The media picker's view model is still built on the old media model, list item and paging source types, but the picker is moving to a new media model package, a new grid item whose id is a number, and new MediaStore loaders. The view model should work with these new types so the picker builds and behaves as before. Opening it for images should list the albums with correct counts, newest images first, with videos and GIFs left out. Selecting and deselecting should track items by their numeric id, and the album grid should expose proper content uris.

Today MediaViewModel imports AlbumData, AlbumItem, MediaModel and SelectedOrder from com.rallevex.media.model, ListItem from items, and MediaPagingSource from source. mediaPager wraps flow(MediaPagingSource(mediaType, false, app)) in MediaFlow and turns it into LiveData on the IO dispatcher. The selection state uses MediaModel throughout: selectList is saved in the SavedStateHandle as a List<MediaModel>, itemList holds ListItem<MediaModel>, and selectedIndexMap maps a String id to a position. addSelected, removeSelected and importMedia all take or build MediaModel values.

The model is moving to app.media.model. The grid cell becomes MediaItem, a Serializable data class whose id is a Long and whose path holds the content uri, exposed as uri. ListItem now lives in adapter, and album loading is done by loader.LoadAlbums in place of the paging source. Since MediaItem.id is a Long, selectedIndexMap has to become HashMap<Long, Int>. Otherwise the lookups in addSelected and removeSelected would not compile against the new id, and boxing the id into a string key would only add a conversion that nothing needs.

For mediaPager, I'm not going to wrap a FlowCollector object. I'll build the flow with a flow { } block and call LoadAlbums(mediaType, false, app) with the block's collector, so the loader emits straight into it. MediaFlow and the asLiveData(Dispatchers.IO) call stay as they are, so observers get the same kind of LiveData<List<AlbumItem>> as before. The false argument carries over unchanged from the old paging source call; probably it is the GIF flag, but I'll confirm that against LoadAlbums.

The selection logic itself doesn't change, only its types. The guard in addSelected still returns early when the id is already in selectedIndexMap, so a second add never puts a duplicate into either list. removeSelected still returns when selectedIndexMap.remove gives null for an id that isn't selected. importMedia keeps its clear branch: it builds a fresh arrayListOf<MediaItem>() and adds the item only if it is non-null. selectList can stay in the SavedStateHandle because MediaItem is Serializable.

Other code has to move at the same time. MediaLiveDataMapper, the function switchMap applies to albumIdSource, is being rewritten as a typed Function1<Long, LiveData<List<ListItem<MediaItem>>>>. It builds a LoadImages flow from getMediaType(), getNeedGif() and getApplication(), and I'll replace its unclearly named helpers with plain asLiveData on Dispatchers.getIO(). The MediaStore selection goes into a query helper. It filters by media type 4 for images, 3 for videos and both otherwise, drops image/gif unless GIFs are wanted, and narrows to a bucket unless the id is -1. Callers that still pass MediaModel to addSelected, removeSelected or importMedia, or read selectedIndexMap with string keys, still need a look.

A Robolectric test should pin the behaviour against an in-memory MediaStore provider. The data is a jpeg, a gif and an mp4 in bucket 7 "Camera", a png in bucket 9 "Screens", and another jpeg in bucket 7. For an IMAGE view model, mediaPager should give "All" 3, "Camera" 2 and "Screens" 1, so the video and the GIF are excluded. Setting albumIdSource to 7 should give grid ids 5 then 1, newest first. The first item's uri should be content://media/external/images/media/5. Selection behaviour with Long ids, including the duplicate-add guard and removing an id that isn't selected, is also worth covering with maxSelectCount 2.